The events module's navigation registration is out of step with the shared navigation and UI layer. Screen registration now needs the screen's view model type. System UI settings are now expressed as status bar visibility plus separate status bar and navigation bar colours. The ticket purchase route now carries a URL and a title rather than a single params value. I want event, artist, venue, series and purchase screens registered against that API without any visible change. Event and venue details hide the status bar, artist details keeps it shown, and the bar colours follow the route's background.

Today `EventsNavigation.register` calls `screen<Route>` with a positional screen object and a `systemUi` lambda. That lambda builds `SystemUiState` from `statusBar`, `fullScreen` and `systemUiMode`, with `systemUiMode` set to the route's `background`. Event and venue details pass `statusBar = false`, and artist details passes `true`. All three set `fullScreen = false`. Series and purchase register no system UI at all. The trailing lambda on each registration builds Koin `parametersOf` from the route. For the purchase route that is just `it.params`.

The shared layer has moved on. `screen` now takes the view model type as a second type argument. The view-model-resolution plumbing probably needs it as a reified parameter to ask Koin for the right instance. Kotlin can infer one type argument with `_` and take the other explicitly. Even though each screen object is already an `AxsScreen<EventDetailsViewModel>` and so on, I spell out both the route and the view model at every call site. For that I import the five view models. I also switch to named `screen =` and `systemUiState =` arguments. With two type arguments and a lambda, naming the parameters keeps each call readable and guards against a future reordering of the signature.

For `SystemUiState`, the intent is to keep today's behaviour on the new fields. The visibility flags map directly: false for event and venue, true for artist. The artist comment already says the bar colours follow the route's background, so `it.background` goes into both `statusBarColor` and `navBarColor`. That matches the old single `systemUiMode`. The new constructor has no `fullScreen`. I am assuming its default is a non-fullscreen layout, but that still needs a look in `SystemUiState`. If the default were fullscreen, these screens would change appearance without anyone noticing.

The purchase route now exposes `url` and `title`. I pass them in that order. Koin's `parametersOf` is positional, so the order has to match what `PurchaseFlowViewModel`'s module definition pulls out. A swap would still type-check if both are strings and would silently load the title as a URL. I need to check the Koin module for that view model. The series registration keeps its id, title, imageUrl order, as its comment describes. Only its type arguments and named `screen` argument change.

Other code moves along with this. `EventDetailsScreen` becomes `internal`. That works because this file is in the same module, but any callers outside the module would break, so that is worth a search. In the same screen, the app-info check is now a property, not a function. The analytics calls take the new parameter names. `onBack` becomes nullable. The loaded-state cast names `AXSEvent` explicitly. The other screen objects and their view models probably see similar small adjustments.

A test should pin down the system UI state each route produces. Event and venue should have the status bar hidden and artist shown, with both bar colours equal to the route's background. Series and purchase should get whatever the default state is. A second check should resolve each registered view model from a sample route. It should assert that the purchase view model receives the URL and title in the right slots and that the series view model gets id, title and image URL in order.